When a self-update download finishes, the app should open the system installer for the new APK. On Android 7.0 and later the installer doesn't appear, because the install screen is launched from the background download service rather than from an activity. The installer should reliably open after the download completes.

On SDK 24 and above, DownloadService builds an ACTION_VIEW intent. It replaces the intent's flags with only FLAG_GRANT_READ_URI_PERMISSION, gets a content Uri through FileProvider, and sets the package-archive MIME type. This intent is started from a context that is probably the service itself or the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the start probably fails, so no installer opens.

Because the code calls setFlags, which overwrites flags, I'll set both flags in that one call instead of adding a separate addFlags line. The read-permission grant has to stay, or the installer can't open the FileProvider Uri. The pre-24 branch needs a look to see whether it already sets NEW_TASK. A test should finish a download through the completion broadcast and check that the installer activity starts with the package-archive type.